The photo editor has three rough edges. If the picture cannot be loaded, for example because the file is gone, the "please wait" dialog never closes. Every tap on the filter button rebuilds the filter strip and its previews from scratch. When saving ends in the non-success branch of the save result check, the user gets no message at all. All three should behave sensibly.

The image loader's target in this activity only overrides the success callback. That callback sets `original_img` and `filtered_img`, shows the bitmap and calls `SETSIZE()`. When loading fails, nothing calls `Utils.progressDialogDismiss()`, so the dialog shown at start stays up. I will override `onLoadFailed(Exception, Drawable)` to dismiss it, which needs the `Drawable` import. On the `ll_gpu`/`img_gpu` click, `recycleImgListGPU()` runs every time. It probably re-creates the adapter, its tap listener and the background preview tasks. I will guard the call on `Adp_GPU` being null, so setup happens only on the first opening and later taps just make `effects_hor` visible again. This assumes `recycleImgListGPU` assigns `Adp_GPU`, which I should confirm.

In the save result handler, failures inside the try already toast `failed_to_save`, but the outer `if` has no else. I will add an else that shows the same toast. Tests should start the editor on a missing file and check that the ProgressDialog closes. They should also tap `ll_gpu` twice and check, by counting AsyncTasks through an overridden executor, that the second tap launches none.